The client keeps its "logged in" flag as a separate static boolean, `Client.loggedIn`, apart from the state level it already tracks in `reporter.level`. These two can disagree, so different code may get different answers to "is the player in the game?" The player panel's tab and line clicks depend on that answer. They should send widget clicks and change local values only while the player is truly logged in with a live connection. The answer should come from one source, shared by every caller across the client.

Today each mouse listener in the player panel checks `Client.loggedIn && Client.instance.connection != null` before it sends a widget click. Four tabs do this for widgets 29402 through 29405, and the per-line listeners do it for 29451 plus the index. `loggedIn` is a public static boolean that something has to remember to set and clear. Meanwhile the client already moves `reporter.level` through the loading, login-screen and in-game values. Two pieces of state for one fact can drift apart, and then the panel could send clicks, or hold back, when it shouldn't.

I'm dropping the field and deriving login from the level through a static `Client.isLoggedIn()`, which returns true when `reporter.level > 20`. That covers both the in-game value and the value used while the scene reloads. A connection that is still live during a scene reload should still count as logged in. The levels at or below 20 count as logged out. I prefer a method to keeping the field and syncing it, because syncing is exactly what goes wrong now. With the field gone, every reader has to move to the method. That means this panel, the other settings panels, the screenshot and exit-warning code in the frame, the actor visibility check, the animated model, the audio startup check, and `canChat`. Other files probably still reference `loggedIn` too, and the compiler will catch them.

The connection null check stays, since being logged in doesn't guarantee `connection` is set at the instant of a click. A test should check two things. First, a tab click at login-screen level sends nothing and leaves the varp unchanged. Second, at a level above 20 with a connection, it sends the right widget id.